The data binding mapper class in il.dallemex.doch1 is hard to read. It spells out fully qualified names everywhere: androidx.databinding.DataBinderMapper for the superclass and the generic list types, and il.dallemex.doch1.R for the layout resource. It also repeats type arguments where Java can infer them. I'd like this file cleaned up so it reads like normal hand-written code, with the same behaviour, the same layout lookup, and the same chained dependency mapper.

Right now DataBinderMapperImpl extends androidx.databinding.DataBinderMapper by its full name, and it repeats that name three times in collectDependencies as a type argument: twice in the declared types and once on the right-hand side of the ArrayList construction. The static block that fills layoutIds uses il.dallemex.doch1.R.layout.configuration_activity, and so does getLayoutId. The class is already in package il.dallemex.doch1, so R resolves without any qualifier. For DataBinderMapper I only need an androidx.databinding import next to the existing DataBindingComponent and ViewDataBinding imports. The diamond operator handles the ArrayList type argument. None of this changes what the code does: the mapping key of 1, the "layout/configuration_activity_0" tag check, and the fallback to 0 all stay as they are.

There is one spot where I deliberately keep the full name: androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Its simple name is the same as this class, so importing it would clash, and shortening it would quietly refer to this class and recurse. The new DataBinderMapper import should be checked for conflicts with anything else in the file, which probably has none. No other files should need changes. The existing build, plus a check that inflating configuration_activity still produces a ConfigurationActivityBinding, should be enough to confirm nothing changed in behaviour.